The home screen no longer builds against the rest of the app. The loading dialog, the base activity, the home view model, the home page fragments, `Util` and `AppUtils` have been renamed or reshaped, and it still uses the old names: view model events, the back-press check, location forwarding, and the charge/free page checks. It needs to compile and behave as before. Back stays blocked during mocking. Friend requests still prompt. Bound-state changes still reload the location list. The charged or free home page is picked once goods are known. The location reaches every page.

Right now `HomeActivity` does four things with stale names. It builds a `LoadingDialog`. It overrides `viewModelClass` as a property. It observes `availableState`, `friendRequestEvent` and `reloadEvent` on `HomeViewModel`. It asks the home page fragment `isMocking()` and hands the raw `AMapLocation` to `onLocationUpdated`. It also leans on `Util.useFreeVersion()`, `Util.checkFreeVersion`, `Util.reportLocation()` and a property-style `AppUtils.channel`. The neighbouring code has moved to a different shape. `SettingsActivity` overrides `getLayoutId()` and `getViewModelClass()` as functions. `PickupPointActivity` uses `LoadDialog`. `HomePageFragment` works with `MapLocation` and exposes `canFinish()`. `MainActivity` calls `Util.isCharge()` as a function. So this activity is the one left behind, and the task is to bring it in line without changing what the user sees.

Most of the work is renaming. `LoadingDialog` becomes `LoadDialog`. The view model class turns into `getViewModelClass()`. The three observed streams become `checkedIndex`, `bindRequest` and `onBoundStateChange`. The friend-request callback calls `handleBindReq` with the same user id, confirm flag and message id. `refresh()` in `onStart` becomes `queryCouple()`, so the refresh still runs every time the activity becomes visible. The friend-request handler keeps parsing `extras` as a JSON object with string fields `requesterId` and `requesterUsername`. Its failure behaviour on any other shape stays as it is.

Some spots need more thought than a rename. `HomePageFragment` now reports `canFinish()`, which is true when `running` is not true. That is the negation of the old `isMocking()`, so the back-press check must read `!canFinish()`. Then back is still gated by `backAllowed` only while mocking. The fragments now take a `MapLocation` in `onLocation`, so `onLocation` converts each `AMapLocation` through `Util.toMapLocation` for both home pages. `locationFragment` still gets the raw `AMapLocation`. I probably want to confirm that `toMapLocation` handles every field the pages read. The old follow-up call after dispatching the service's latest location becomes `Util.getAppConfig()`. It is unclear whether that call actually reports the location. I need to look at it before relying on it.

For the charged-versus-free decision, I could keep a separate `freeVersion` flag in the view model. Instead I follow `MainActivity`, which branches on `Util.isCharge()` directly. `onStart` then calls `AppUtils.refreshGoods` and, in its callback, reassigns `checkedIndex` to its own value. That re-emits the value, so `onLocationStatusChanged` runs again and the fragment visibility is recomputed with the fresh goods. This is the same trick `onEvent` already uses for `ACTION_ON_AVAILABLE_CONFIG_GOT`. Mirroring it keeps one path for page selection instead of two competing flags.

After the change, a hidden `homePageFragment` in the non-default branch is shown only when `isCharge()` is true, and `freeHomePageFragment` only when it is false. `isPrivilegedChannel` returns `isCharge()` or a channel of "xiaomi" or "tencent", read through `AppUtils.getChannel()`. One edge case is `checkedIndex` still being null when the goods callback fires. Re-emitting null must not break `onLocationStatusChanged`, which needs a look. The `HomeViewModel` members, the `BaseHomePageFragment` contract and `Util.toMapLocation` have to exist under these names. Those files change alongside this one.

A test should pin down four things. First, back is swallowed while `canFinish()` is false and `backAllowed` is false, and it works otherwise. Second, a bind-request event with well-formed extras passes the parsed id, the confirm flag and the event id to `handleBindReq`. Third, a bound-state change reloads `locationFragment`. Fourth, with `isCharge()` true versus false, the goods refresh leads to the charged or the free home page being shown. A further check that both home pages receive the converted location would catch a missed conversion.